On the booking confirmation screen, the car parking and site visit availability checks and the final booking request keep running after the screen is closed, so their results can reach a destroyed view. Also, once availability succeeds and the booking starts, the busy indicator disappears while the booking request is still running. Requests should be cancelled with the screen, and the spinner should stay up until booking finishes.

Right now ConfirmBookingPresenter subscribes to getCarParking (for both the car and SiteVisit branches) and to bookResource without keeping the Disposable, so nothing can cancel them. I'll capture each one with doOnSubscribe into the existing bookingSubscription field, following the pattern the other booking presenters use for their fields. Whether onDestroy already disposes bookingSubscription still needs a check. The chain is sequential: availability finishes, then the observer calls bookResource(). Reusing one field is fine because the availability stream has already emitted by the time the booking request replaces it in bookingSubscription.

The other problem is in the availability observers. After storing the availability and calling bookResource(), control falls through to confirmView.hideBusy(), so the spinner hides while the booking request is in flight. Returning right after bookResource() keeps it showing. The null-availability and error paths still reach hideBusy(). I need to confirm that bookResourceObserver hides the busy state on both success and error, or the spinner could stay forever. A test should check that hideBusy is not called between availability success and the booking result, and that disposing on destroy stops any later callback to the view.